Injecting TopsT1ConnectResultFragment fails at runtime. Dagger-Android cannot find an injector factory for it, because its subcomponent factory never reaches the AndroidInjector map. The same gap affects the other fragment and activity provider modules. Every declared subcomponent should be injectable.

TopsMainFragmentProvider_BindTopsT1ConnectResultFragment declares a TopsT1ConnectResultFragmentSubcomponent with a nested Subcomponent.Factory that extends AndroidInjector.Factory<TopsT1ConnectResultFragment>. Nothing exposes that factory to the multibound map that DispatchingAndroidInjector reads. AndroidInjection.inject therefore has no entry keyed by the fragment class and fails. The other provider modules have the same shape, as do BuilderModule_BindMainActivity and the MainFragmentProvider_* classes, so they all need the same fix.

My plan is to add an abstract method annotated with @Binds, @IntoMap and @ClassKey(TopsT1ConnectResultFragment.class) that maps the subcomponent Factory to AndroidInjector.Factory<?>. I also need the matching imports. @Binds fits better than a @Provides method because the factory is only being aliased, and the class is already abstract. One thing still needs a look: the module annotation should list the subcomponent, or the factory binding won't resolve. Duplicate ClassKeys across the v2 and root provider modules for the same fragment would clash if both are installed in the same component, so I will check where each is included. A test should inject each fragment and activity and assert that no missing-factory error is thrown.